The app's Retrofit API client lives under the android.support.v4.media.session package with an unclear name, b_2, and unclear methods, f() and i(). Its service comes back typed as Object, so every caller has to cast to ApiPathConnection. Callers in the search, splash and text-translate screens are hard to read and easy to get wrong. The client should sit with the other app tools, have meaningful names and return the typed service.

Right now SearchResultActivity, SplassActivity and TextTranslateActivity all get the service by calling b_2.f().i() and casting the Object result to ApiPathConnection. The class builds an OkHttpClient with the project's hostname verifier and a Retrofit service using the Gson converter. It caches a single instance and rebuilds it when the base URL changes; the URL comes from the api.base.url system property and otherwise from the api_base_url string resource. The class sits in a support-library package even though it belongs to the app. It has to import ApiPathConnection and TrustAllHostnameVerifier across packages, and the Object return type hides mistakes until runtime.

I'll move the class into the app's tools package as ApiClient, with getInstance() and getService(). The service field will be typed as ApiPathConnection, which drops the casts in all three callers. Those callers will switch their imports. TextTranslateActivity no longer names ApiPathConnection directly, so its import can go. The caching and URL-selection logic stays as it is. Tests that set api.base.url should still get a rebuilt client when the property changes, and getService() should return a usable ApiPathConnection.